The shared lambda class is referenced everywhere as `U2.q_2`, a name that says nothing about what it is. Callers such as the BLE status and state flows should use a clearly named class for app lambdas so the code is easier to read and navigate.

Right now `BleRemoteConstants` builds `statusFlow` and `stateFlow` through `D.l_2.c(new U2.q_2(4))` and `D.l_2.c(new U2.q_2(5))`. The integer picks which behaviour the lambda class runs. Other call sites use the same class with other indices: 6 for the JSON setup in `MusicPlayer`, 11 for a remembered semantics lambda in `LoadingIndicator`, and 13 and 14 for state updates in `PageNavigator`. The class is moving to `callbacks.AppLambdas`, so every constructor call has to follow it. Keeping the old name as an alias would leave two names for one thing, so I'm not doing that.

Only the class reference changes here. Each site keeps its index, so the dispatch behaviour stays the same, and the `D.l_2.c` wrapper and the `i3.q_2` field types stay as they are. The same cleanup also touches `j0.Notifier`, which becomes `app.notice.Notifier`, and `EmojiCompatHelper.addIcon`, which becomes `AddIcon.addIcon`, so those imports need updating too. The build compiling is the main check. A test could confirm that each BLE flow still starts with the same value it had before.